At a rule's stop state, the chart parser's closure loses configurations whose prediction context mixes the empty path with real return states. Those alternatives silently disappear, so prediction can pick the wrong alternative or report spurious syntax errors. Such mixed contexts should be followed both ways.

In the closure step for a `RuleStopState`, the outer test currently asks whether the context `isEmpty()`, and the inner one asks whether it `hasEmptyPath()`. The two checks are in the wrong order. Once the context is entirely empty it also has an empty path, so the inner else branch, where `hasPredicate` is set for the empty-path case, can never run. The later loop over return states is guarded by `!hasEmptyPath()`. So a merged context that holds the empty path plus real return states falls through both blocks: it is neither kept as an end-of-input config nor followed into its callers. That is where configurations are dropped.

I swap the predicates. The outer test becomes `hasEmptyPath()`, with `isEmpty()` nested inside, and the return-state loop runs whenever the context is not `isEmpty()`. A mixed context then takes the empty-path handling and also walks its real return states. I still need to confirm that the loop over `returnState(i)` skips the empty-return marker, or it will try to jump to a bogus state. A test should use a rule reachable both at the end of the start rule and from inside another rule, under full-context prediction, and check that both continuations survive.